On the Google Play channel, an interstitial load that gets no ad data back crashes in the success callback when it checks whether the game is already installed. The ad should simply stay unloaded. Ad requests should also carry the device id, which arrives only after the ad object is built.

Right now onSuccess in PromoteInterstitialAd calls data.getAppId() straight away whenever the channel is "GOOGLE_PLAY", so the installed-game check runs before anything confirms data is non-null. When the server has no ad to return, that dereference throws. It probably surfaces through the RxJavaPlugins error handler rather than as a normal failure. Adding a data != null guard to that condition lets null data fall through to whatever the rest of onSuccess does with it. I expect that path logs "Ad data is null" and leaves the ad unloaded, but I still need to check that it does not itself dereference data. I'd rather guard inline than return early, so the existing null handling stays the single place that reports it.

While I'm in this file: loadAd builds requestParams with installList but never sets udid. On Google Play the device id shows up after construction, so I read promoteDataRequestImp.udid on each request instead of caching it. The test runs loadAd on the Google Play channel with the server serving nothing. It should see the "Ad data is null" log, no errors reaching RxJavaPlugins, and isLoaded() still false.